The view-type constant for scrollable elements in the article page adapter has a stray double underscore in its name, unlike its sibling constants (thumbnail, background, button, movie). Other parts of the codebase also have unclear short or misleading names, such as a single-letter view field, a scroll distance named "duration", and a "startTime" that actually holds a load time. The names should be cleaned up so the code reads correctly and consistently, without any change in behaviour.

In the adapter's companion object the scrollable view type is declared as TWX__SCROLLABLE_VIEW with value 1. Every other constant there uses a single underscore, so the extra one looks like a typo. The constant is private and is used in two places in this file. The first is getItemViewType, where a TWXScrollable maps to it. The second is the view-holder factory, where it builds a TWXScrollableHolder that shares the parent RecyclerView's recycled view pool. I'll rename it to TWX_SCROLLABLE_VIEW and update both uses together. The value 1 stays the same, so view-type numbering and pool sharing don't change. Because the constant is private, nothing outside this file can refer to it.

This belongs to a wider naming pass. It also covers TWXLayoutData.v, which becomes view, so the Java layout manager's setV calls become setView. Local variables, parameters and a field get clearer names, such as dy instead of duration in the page-snap scroll, and bitmap, action, state and view. The Kotlin property rename changes the generated Java accessor, so every Java caller of setV, and any getV, has to move with it, or the build breaks. That compile error is the main thing to guard against. Since nothing should behave differently, I won't write a new test. A successful build and the existing adapter and layout tests should be enough.